When a second player window opens while another is still running, it starts from the settings last saved to disk. Choices already made in the open window, such as auto-play or auto-loop, are lost to the new window until the first one closes. Windows in the same program should share one set of live settings, so a new window reflects what the user has already picked. A fresh program start should still read the saved settings.

The MediaPlayer constructor assigns cfgJMApps a new JMAppsCfg every time it runs. cfgJMApps is a static field, so every new window replaces the configuration object the other windows share. That is probably a fresh read of the saved properties, so unsaved choices like cbAutoPlay are dropped. The fix is to build the config only when cfgJMApps is still null and otherwise reuse it. If the constructor throws inside the try, the field stays null and the next window tries again. The existing rule that later uses check for null still holds.

Because the field now outlives a window, tests leak state into each other. I will add a helper in the test class that clears the static field by reflection, and call it from tearDown after the properties file is deleted, so each test starts like a new program. tearDown has to declare throws Exception for the reflection calls.

The settings test changes shape. It used to open a spare MediaPlayer up front only to keep a frame counted. Now the spare window opens after the first window toggles auto-play and auto-loop, and the test asserts that cbAutoPlay is already checked on it. That pins the sharing. It still keeps the JVM alive when the first window closes. Before opening the final window, the test clears the shared settings. Otherwise that window would reuse the in-memory config, and the test would no longer show that settings are saved on close and read back from disk.